When device DNA is collected more than once, or collections overlap, the location timeout and cleanup sometimes act on the wrong listener. A listener can cancel someone else's timeout, or leave its own pending. The "location unavailable" state from an earlier run also carries over into the next one. On top of that, if building the DNA string throws, the caller's callback is never called and the caller waits forever. Each collection should manage only its own timeout, start from a clean state, and always report back to its callback, with an error if preparation fails.

Right now `TimeoutHandler.handleMessage` and the two cleanup paths in `GpsLocationListener` all go through `getLocationListener(DeviceDnaCollector.this)`. That returns whatever listener the collector holds at that moment, not the listener that posted the message or is doing the cleanup. The handler compares `timeoutMessage.what` with the current listener's `getTimeoutMessageId()`, checks `isEnabled()`, then calls `stopUpdates()` and the callback on that current listener.

This works only while there is exactly one listener. Once a second collection replaces the stored listener, two things go wrong. When the old listener gets a fix or a provider-disabled event, it calls `removeMessages` with the new listener's id. That cancels the newer timeout and leaves its own stale timeout queued. A stale timeout is then judged against the wrong listener. The ids come from `System.currentTimeMillis()` cast to int, so they are meant to tell listeners apart, and the lookup through the collector throws that away.

My fix is to bind each message to the listener that owns it. When the listener builds the message, it sets `message.obj = this`. The handler casts `obj` back to `GpsLocationListener` and checks the id and the enabled flag on that object, then stops and calls back through it. The cleanup paths just use the listener's own `timeoutMessageId` field. I prefer this to keeping a map of ids to listeners on the collector, because the message already carries the owner and no shared state needs to stay in sync. Each listener still reports at most once. The fix path and the provider-disabled path both call `setEnabled(false)` before removing the timeout, and the handler still checks `isEnabled()`. So a late timeout for a listener that already finished does nothing, and it can no longer affect a different listener.

Two smaller issues are in `setCallback`. It already resets `deviceDna` at the start but not `locationUnavailable`, so a value left over from an earlier run probably changes how the next run handles location. I reset the flag next to `deviceDna`. The outer catch only prints the stack trace, which leaves the callback silent. I make it call `callback.onFailure` with the partial `deviceDna` string and a `RMError` with code 1007. It still needs a check that 1007 is not already used and that the callback is non-null on that path.

Tests should cover these cases. With two listeners created in a row, finishing the first must not cancel the second's timeout. A stale timeout for a finished listener must produce no callback. A second `setCallback` must start with `locationUnavailable` false. An exception during preparation must produce one `onFailure` carrying error 1007.